Saving a report has three related problems. First, when a report with an image picker is saved as a draft, the picker's code stored with the draft can be stale or empty, because it belongs to whatever picker was seen earlier rather than the current one. Second, a required product order that the user has filled in while a draft is open is still flagged as missing on validation. Third, the screen can crash when it scans product-order drafts before any draft folder exists. Drafts should store the right picker code, valid orders should pass, and the scan should not crash.

In the image-picker branch, the draft maps are filled first. Both draftValues and answersByCode receive "draft_report_imagepicker_code" set to imagePickerCode. Only after that is imagePickerCode read from the view with getI_CODE(). The maps therefore record the previous value of the field, which is whatever picker was handled before, or nothing at all. The id and is-primary values are read before the puts, so only the code is out of order. The fix is to assign imagePickerCode from the view together with imagePickerId and isPrimary, before the puts. The later local imageEditorCode still gets the same value.

In the validation of a required PRODUCT_ORDER, the code loads ProductsDrafts for "_" plus the field id. It then looks up the list of products under categoryId + "_" + code. The existing comment says this key never carries the "draft_" prefix, unlike the required-empty branch above it. So while a draft is open, the order is probably stored under the prefixed key, the lookup returns null, and the field's name is added to collectedLabels even though it has lines.

I could drop the prefix when saving instead. But the other branch already uses the "draft_" key while a draft is open, so I make this lookup match it. I add "draft_" when draftData is not null and update the comment to say the two branches share one key. I should check that draftData is the same condition the other branch uses to pick its key, so both branches agree. The null checks for the drafts object, the entry, the orders and an empty order list stay as they are.

The folder scan calls listFiles() on the draft path. That returns null when the directory does not exist yet, which happens before any draft has created it, and reading file.length then throws. I guard the loop condition with file != null so the loop simply does not run, and I add a short comment saying why. Checking f.exists() would also work, but listFiles() can return null for other reasons too, so checking the result itself covers more cases.

Tests should cover three things. Saving a draft with an image picker must store that picker's own code, including when it is the first picker handled. A required order with lines must pass validation both with and without an open draft. A required order with no lines, or with no drafts object, must still be reported by name. And the folder scan with no directory must finish without throwing.